The poi filter list screen no longer builds against the current UI library. The top bar and the button import still use names from an older API that the library has since renamed and reorganised. The screen needs to compile against the library again and keep its close button in the top bar, which sends the close event.

The filter list screen puts its title in a v3 `RydTopNavigation` whose close icon is passed through a `navigation` parameter. It also imports `RydButton` from the v3 package. The library's top bar is now `TopNavigation` in the v3 package, and its actions are named `leadingAction` and `trailingAction`. Other call sites are moving to those names too, from `leftAction` and `onNavigationAction`. The `RydButton` this file uses is probably now reachable only from the plain `compose` package, so that import has to move.

I'm keeping the change mechanical. The close icon stays `ic_close_24` wrapped in `TopNavigationAction`, and it still fires `UiEvent.CLOSE`. The title and the `Scaffold` insets stay as they are. I'll check that `RydButton` in the `compose` package takes the same parameters wherever this file calls it, because a silent behaviour change there would be easy to miss. A quick UI test should confirm two things: the title renders, and tapping the leading close icon emits `UiEvent.CLOSE`.